In the settings root screen, the callback that lists network bundles names each bundle with a single letter, `b`. It is hard to read next to the fragment's `bundle` property inside `apply`. The name should say what the item is, with behaviour unchanged.

Right now the `MNConsumer` for the bundles request goes over `it.items`. For each `BundleThinData` it adds a text row with the bundle's name. A click on the row opens a `SettingsPlanFragment`, whose `bundle` is set inside an `apply` block. The loop variable is called `b`. Inside `apply`, the left side `bundle` is the fragment's own property and the right side is the captured item. With a one-letter name, a reader has to stop and work out which is which. Renaming the parameter to `bundleData` makes it clear which side is the fetched data and which is the fragment field.

I'm keeping this a local rename only. It touches just the lambda parameter and its two uses, the `addText` call and the assignment. The API call, the type token, the null error handler and the sign-out button stay as they are. There is no logic change to test beyond checking that tapping a bundle row still opens the plan screen for that same bundle.